Today the coroutine helpers runWithCoroutine, runAsync and runAsyncAwait have to be handed their scope or network-info use case as the first argument. Callers would rather write them as calls on that object, for example someScope.runAsync { … }. This keeps call sites in view models and use cases shorter and easier to read, while the behaviour stays exactly as it is.

The top-level helpers in this file take the CoroutineScope, or for runAsyncAwait the INetworkInfoUseCase, as an explicit leading parameter. Every caller repeats it, even where it is already the natural receiver. I plan to add thin extension overloads with the same names that pass their receiver into the existing functions unchanged. I don't want to turn the originals into extensions, because that would break every current caller. Overloads leave the old call form working and keep a single implementation of the job naming, error handling and cache logic. Each wrapper's default values should probably match those of the top-level function, which still needs a look.

Overload resolution needs care. Each wrapper calls the same name with one more positional argument, so it cannot match itself and recurse. It binds to the top-level function instead, and I should confirm the parameter types there line up. The extension receivers are non-null, so callers holding a nullable use case keep using the top-level form. A test should check that the receiver is really used as the scope or use case. It should also check that observer, errorHandler, coroutineJobName, cacheStrategy and suppressErrors reach the underlying function unchanged.